The data-binding classes for the record-sound screen and its sibling screens (login, bike position, bike detail, bike model support) do not agree on what the `@Bindable` backing fields are called. The generated-style subclasses should use the same field names that the abstract binding bases now declare, so that setters, getters and click dispatch all read and write one shared field and the module compiles again.

In `RecordSoundActivityBinding`, `setViewModel` stores the incoming `RecordActions` into `this.viewModel`, sets bit `0x1L` in `dirtyFlags`, and the click dispatcher reads `this.viewModel` into a local in cases 3, 1 and 2 before calling into the actions object. The abstract bases are being moved to the data-binding convention of prefixed `@Bindable` fields, such as `mViewModel` and `mClickHandler`, with the getters returning those. `RecordSoundBinding` probably follows the same pattern, though I still need to check its declaration. Once the base field is renamed, every `this.viewModel` reference in the subclass either fails to resolve or silently points at a different field, and then the getter and the click handler would disagree.

So the fix is a straight rename. Each write in the setter and each read in the three click cases goes to `this.mViewModel`. The method-local variable named `viewModel` and the comments stay as they are, since they don't collide with the field. I'm not adding an alias field or keeping both names, because two fields would let the setter and the getter diverge. The same rename has to happen in `LoginBinding`, `BikePositionActivityBinding` and `ExperienceBikeDetailBinding2`. A test should set a view model, then confirm that `getViewModel()` returns the same instance and that a click on each of the three source ids reaches it, including the null case where nothing is set.